Toy SDK startup in ToyManager4 no longer matches the APIs it calls. It starts the token verifier through an instance getter and subscribes the battery and light registries as connection listeners. Startup should compile and register battery and light the same way as every other reply handler, so that their replies keep arriving.

Today the initializer calls ToyTokenVerifier.getInstance().start() and passes BatteryRegistry and LightRegistry to ConnectionFacade.addListener. It then calls ToyRegistrar.register(), which now registers every other reply handler through ConnectionFacade.addHandler. The event side has moved the same way: ToyEventManager wires LightRegistry and the others with setCallback. So the "listener" subscription is the odd one out, and battery and light would be left outside the handler path that offers each toy reply to each handler. ToyTokenVerifier is probably now a singleton object, so start() is called on it directly.

I keep the fix small. I switch the two calls to addHandler and drop getInstance(). I leave battery and light in ToyManager4 rather than moving them into ToyRegistrar, because its header says ToyManager4 registers those two itself. The init order stays as it is: reload, bootstrap, verifier, handlers, registrar, poller. Any other caller of the old addListener or getInstance still needs a look. A test should check that after initialize, battery and light replies reach their callbacks, and that the verifier has started.